The shared helper class in com.banking.utils is being renamed from AppUtils to DeviceUtils. MoneyControlTab still imports and calls the old name for currency formatting and its log checks, so it has to move to the new name to keep compiling. Its behaviour must stay exactly as it is.

MoneyControlTab imports com.banking.utils.AppUtils. Its setText(String) overload sends every string through AppUtils.formatCurrency. It calls AppUtils.checkLog() in three places: the two NumberFormatException handlers around the float parsing, and the branch that accepts a keystroke when enteredAmount is within maxAmount. The helpers are moving to DeviceUtils in the same package, and the other callers (P2PAccountAdapter, TransferDetailFragment, RDCHistoryDetailFragment, PayeeListAdapter2, P2PSendMoneyDetailsFragment) are switching over in step. So this class has to follow, or it will not build.

I keep it a plain rename: the import, the four call sites, and the Javadoc on setText, which names the formatter. I am not adding a forwarding AppUtils shim, because every caller is being migrated together and a shim would leave two names for one helper. The logic stays the same: the parse fallback, the maxAmount comparison, and the handler message after a key is accepted. Before finishing, I still need to search the wider project for any leftover AppUtils references. There is no new behaviour to test beyond a successful build. At most, a test could check that setText still shows the formatted currency string.